The logger's static facade and its forest expose only some level methods. Code elsewhere, much of it being cleaned up now, probably expects the familiar spellings: a static debug call, a plain log line, logging a throwable, error and exception reporting with or without a message, a tag-returning accessor, a logger field, and short forms such as d and e on the forest. The logger also depends on an unclear helper class only to join a message and a newline. The facade should accept all of these calls and route each to the right level, with no dependency on that helper.

Today AppLogger forwards a few static calls, such as info, to the shared forest. tag sets a thread-local, one-shot tag on every tree and returns the forest. Inside prepareLog, when a throwable is present, the message is joined with a newline through c_2.g, a helper from an unrelated package whose purpose is unclear. After that the stack trace is printed into a StringWriter and appended. That import is the file's only tie to the helper, so I replace the call with a plain StringBuilder that appends the message and then "\n". The output should stay exactly the same.

For the missing entry points, I add static debug, log, logError, logException and forTag, plus a public logger field that points at the forest. A plain log line goes out as a debug breadcrumb, and any throwable is logged as an error. logError with a message needs an Exception for the message-taking error overload, so a Throwable that is not already an Exception gets wrapped in a new Exception. That wrapping adds one cause level to the printed trace, which I accept. forTag simply delegates to tag, so it keeps the one-shot, thread-local behaviour. On the forest class itself I add log, d, e and report. These call debug and error rather than prepareLog directly, so on the forest they fan out to every tree the same way the existing level methods do. I avoid adding a separate prepareLog path for them.

Callers still need a look to confirm they use exactly these signatures. Overloading log on String and Throwable sends a bare null argument to log(Throwable), since the String overload takes varargs. Tests should check three things. First, static debug and log(String) reach every tree at debug level. Second, log(Throwable), logError and report reach every tree at error level. Third, logError(t, message) prints the message, a newline and then the stack trace, exactly as before.